The view-binding classes refer to view ids through `R.id_2` and report a missing required view by calling a helper from an unrelated networking package. After that call they return null. Each `bind` should instead use the normal `R.id` entries and fail right away with a clear exception that names the missing view. Callers should never get back a null binding that breaks later in a confusing way.

Right now `bind` in the color-selector binding looks up `color_selector`, then `divider`, through `R.id_2`. It uses a labeled `missingId` block so that `id` holds whichever lookup failed. On a failure it resolves the resource name, passes the message to `OkHttpCall$$ExternalSyntheticBUOutline0.m`, and returns null. The method is declared to return a non-null binding. Whether that helper throws is unclear from its name, and the binding should not depend on a retrofit class to do it. So I will throw a `NullPointerException` directly with the same "Missing required view with ID: " message. I will also switch the ids to `R.id`, which is where the layout's ids normally live. The unreachable `return null` goes away, and so does the import.

The same pattern shows up in the image pager, option value, pager view, story block, livestream player and highlighted product bindings. The livestream player's null-`parent` check also gets the direct throw. All of them need the same edit, so they stay consistent. The lookup order does not change, so the id reported when both views are absent is still the selector's. A test should inflate a layout that lacks the divider and assert a `NullPointerException` whose message names that id, and check that a complete layout binds both fields.